The generated custom view classes implement the view-lookup interface themselves, which probably clashes with the `findViewById` they inherit from Android's View and stops them compiling. They should stop implementing it while still getting their child views bound after inflation.

Right now each generated view class, such as `ChatItemApp103View_`, declares `implements HasViews, OnViewChangedListener`. In `onFinishInflate`, guarded by `alreadyInflated_`, it inflates its layout and passes `this` to `onViewChangedNotifier_.notifyViewChanged`. The class therefore has to satisfy `HasViews.findViewById` through the method it inherits from the Android View base class. That is probably where the clash comes from. Overriding `findViewById` in each class does not look workable if the inherited method is final or generic.

Instead I drop `HasViews` from the class declaration and pass a small anonymous `HasViews` whose `findViewById` calls `ChatItemApp103View_.this.findViewById(id)`. Listeners receive the same lookups as before. Files that do not already import `android.view.View` need that import. Every generated view gets the same treatment. Any code that casts the `HasViews` argument back to the view type would now break, so that still needs a look. A test should confirm that after inflation the injected child fields are non-null and that inflation and notification happen only once.